The animated call-screen category grid reserves ad slots at the wrong list sizes. A list with only one category still gets an ad slot, and the second and third slots arrive at awkward sizes. Recycled category tiles can also stay hidden after being reused. Ads should be placed in proportion to the content, and every real category tile should always show.

Right now getItemCount adds ad slots on top of the list size. It adds none only when arrayList is empty, one when the list has fewer than 4 items, two below 13, and three otherwise. So a single category gets an ad beside it, and a mid-sized list waits a long time for its third slot. I'm moving the limits so there are no slots below 2 items, one below 6, two below 11, and three from 11 up. I'll rewrite the comment to match. Whatever maps a position to an ad or a category probably relies on the same counts, so I still need to check that it agrees with the new limits.

In the non-ad branch of onBindViewHolder I never reset holder.root's visibility. The ad path probably hides it sometimes, and a recycled holder would then carry that hidden state over to a category. Setting View.VISIBLE first in that branch fixes this. Tests should pin the count at sizes 0, 1, 2, 5, 6, 10 and 11, and check that a category tile bound into a previously hidden holder is visible.